The dependency-injection module classes are very hard to read or review. The module receiver, the definition type, the kind enum and the options holder all have meaningless names. Their fields and methods are single letters such as a, b, c, d and f, so nobody can tell which flag is "created at start" and which is "allow override" without tracing other code. I want these registrations to read clearly, with descriptive names throughout. Every registration must keep exactly the behaviour it has today.

Today TranslationModule's invoke casts its receiver to ei.a_2 and builds two Single definitions of type ai.b_2, one for MainRepository and one for AnalyticsHelper. For each it calls b with the factory, sets the kind, and copies module.c and module.d into options.a and options.b. It then appends the definition to module.a. The first definition sets its kind through c(kind), while the second writes the field f directly. Both reuse the same z and z2 values read once from the module. The code is correct, but its meaning lives only in comments and guesswork, and the same opaque shape repeats in every module class in this package.

I will do a pure rename so that each name states its role. The receiver becomes moduledefs.ModuleDef, with createdAtStart, allowOverride and definitions. The definition becomes beans.BeanDefinition, with setFactory, setKind, options and kind. The kind enum becomes beans.Kind, and the options holder becomes beans.Options. I will not change the structure, for example by folding the duplicated flag copying into a helper or by making definition2 use setKind. That would mix behaviour-sensitive edits into a rename and make review harder. So definition2 keeps its direct field write, and both definitions keep sharing the captured flag values. Each name has to map correctly, since swapping createdAtStart and allowOverride would silently change semantics.

The rename must be applied consistently to every module class that uses these types, such as ReviewRepositoryModule, ApiServiceModule, HistoryRepositoryModule and DatabaseModule. It also has to reach the declarations of the types themselves, which still need a look to confirm that the field and method mapping is right. A test should build each module and check the results. It should assert that definitions contains the expected classes in order, that each has kind Single and the expected factory, and that each definition's options.createdAtStart and options.allowOverride equal the module's flags, for both true and false.